Several account flows in the SDK misbehave, and the account test suite does not catch any of them.

Sign-up should not reach the server while the terms box is unticked. The remembered account info should not keep the typed password in readable form. A forgot-password request for an address with a "+" in it should reach the server with that exact username. A single Facebook login should send exactly one sign-in to the server, not several.

Each of these affects real players or server data, so the tests should lock in the correct behaviour.

I want the account tests to describe the behaviour players should get, not only the happy paths that already pass. I see four weak spots: the sign-up terms checkbox, how the remembered login is stored, usernames containing "+", and repeat sign-ins after a Facebook login. Each gets a check inside an existing test, so the setup those tests already use is reused.

For sign-up, the test already reaches the e-mail format error and counts calls to "/v3/sdk/sign-up". NeoSignUpView keeps its terms checkbox in a private field named "rember", which is an unclear name, so I reach it by reflection through NeoSignUpView.getInstance() and click it to untick. I then type a valid e-mail and press "Sign up". The sign-up count must not rise within a short wait. Clicking the box again restores it, so the rest of the test runs as before. If the SDK currently ignores the box, this check fails, and the view probably needs to guard its submit handler.

For the remembered password, SaveUserInfo.setAccountInfo today clears "account_info" and then calls PreferencesUtils.savePreferences with the username as key and the raw password as value. That other file is being reworked alongside this one. Whatever form the stored value takes, the test should only check what is observable. After signing up "ann@mail.test" with "secret123", "account_info" must become non-empty, and its contents must not contain "secret123". I wait for the non-empty state first, because saving may happen after login completes. The later part of the same test checks that the password is still remembered across logout, so it also guards the rework from breaking that.

For forgot password, I switch the user to "bob+1@mail.test". A "+" in a form-encoded body is probably decoded as a space, which would send the wrong username and produce "account not found". The masked toast text stays "b***@mail.test", because only the first letter is kept before the stars. I also assert that the recorded forgot-password form contains "username":"bob+1@mail.test". I use server.forms rather than server.requests here, since I want the decoded form the server saw. The request code probably needs to encode the value properly.

For Facebook, the test already checks that the last sign-in has userType 1 and username "tfb_10000001". That would still pass if the login callback fired twice and signed in twice. I add a count of sign-in requests with "userType":1, taken before the login. After login, the count must not exceed before plus one during a short wait. The wait has to be a negative check: I want to give a stray second callback time to arrive, not stop at the first match.

The assertFalse and PreferencesUtils imports are needed for these checks. The negative waits use small timeouts so the suite stays quick. They are long enough for a background request to land.